Equipping an item crashes when the server's reply is non-empty but too short to contain the result status byte. Such a short reply should be treated like an empty or unknown reply and yield status 4, not throw, so callers always get a status code.

In EquipUpOnService, the reply string from Connect.send is only checked for being non-empty before the code calls line.substring(26,28) and parses the result as hex. Any reply with 1 to 27 characters gets past that check, and substring then throws StringIndexOutOfBoundsException. The comment already promises that an empty reply or an unknown status falls through to 4, so truncated replies are breaking that promise. The fix is to raise the guard to line.length() >= 28, which is exactly what the status substring needs. I also want to reword the comment so it describes a reply too short to hold the result byte.

Non-hex characters at positions 26–28 would still throw NumberFormatException, and that is a separate issue I'm not addressing here. Tests should check four cases: an empty reply gives 4, a 27-character reply gives 4, a 28-character reply with status 00 gives 0, and one with status 01 gives 1. Because Connect is created inside the method, the test will probably need a way to stub its reply.